Three small syntax-definition slips in the HMR editor need fixing. An xcall with a trailing ">>> clause" is rejected even when written correctly, such as "xcall c: [a] >>> go.". A CONST field's placeholder is left unclosed, so any pattern built from it breaks. Field names inside predicates are highlighted in the predicate colour rather than the attribute colour. The parser and highlighting should treat these correctly.

In the xcall pattern, the optional tail is written "(?>>>%CLAUSE%)?". Java reads "(?>" as the start of an atomic group, so the group actually requires only ">>" followed directly by the clause, with no space. The intended form is three arrows, a space, then the clause. A non-capturing group "(?:>>> %CLAUSE%)?" says exactly that. It keeps the tail optional and keeps the leading space before it that the pattern already has. fieldTypeToFieldDesc returns "%CONST" without a closing percent for HMR_FIELD_CONST. The parser probably turns placeholders into groups with a lazy "%...%" replacement, so an unclosed one would run on to the next percent sign and swallow real pattern text. The fix is to return "%CONST%". In the loop that registers field names on the WordRule, each key gets HMR_TOKEN_COLOR_PREDICATE. It should get HMR_TOKEN_COLOR_PREDICATEATTRIBUTE, so that attribute names stand out from predicate keywords.

Tests should pin down two things. First, fieldTypeToFieldDesc(HMR_FIELD_CONST) returns "%CONST%". Second, "xcall c: [a] >>> go." matches the xcall pattern from getPredicateDomain() once its placeholders are replaced with "(.*?)" the way the parser does it. The colour change is visual and probably only worth a manual check in the editor.